The OLSelectStatusEditor tag list (" ", "A", "D", "L", "P") does not work in builder tools when the property has no value yet: picking a tag fails instead of being accepted. Generated Java source also does not give a usable string literal for the chosen value. Picking any tag should work, and the generated code should be a quoted string.

Right now OLSelectStatusEditor only overrides getTags; text and value handling come from PropertyEditorSupport. The inherited setAsText, as I understand it, takes the text only when the current value is already a String and otherwise throws IllegalArgumentException. So on a fresh editor with no value, choosing any tag fails. The inherited getJavaInitializationString also does not give a quoted literal, so code generated from the editor is not valid source for a String property. I will override setAsText to call setValue with the text directly. I prefer this to seeding a default value, because no real default status exists. The first tag is a single space, and it has to survive as that string.

For getJavaInitializationString I wrap getAsText in double quotes, escaping backslashes first and then double quotes, so a quote inside the value cannot end the literal early. The comment in getTags that credits the inherited methods is now wrong, so I will reword it. The sibling editors (ObjectAttrEditor, ObjectTypeEditor, ObjectAuthoritaEditor and the others) get the same two overrides. OLSelectOmitEditor holds an int, so it returns getValue().toString() instead. Tests should check that setAsText(" ") works on a new editor and leaves getValue() equal to " ". They should also check that getJavaInitializationString returns the quoted single space, and that it escapes any quote or backslash set in the value.